The full-screen video ad adapter still reports ad shows through its own reporter helper, unlike the other ad adapters, which report through the shared SDK manager. Its resource cleanup also calls a loader method that no longer fits the current loader API. Ad show reporting and cleanup should follow the same path as the other adapters, so that show events are tracked in one place and the adapter stays consistent with them.

Right now FullVideoAdapter's show callback passes the listener the ecpm string, then calls AdShowReporter.report with the code id, type, platform and ecpm. releaseAd calls loader.release() when the loader is not null. RewardVideoAdapter2 is moving to AdSdkManager.getInstance().reportAdEvent with only code id and type. BiddingSplashLoader is moving to the show/dismiss naming on the loading manager. I'll make this adapter match both. I'll switch the report call to reportAdEvent, which the file already imports AdSdkManager for. Then I'll drop the now-unused track.AdShowReporter import. In releaseAd I'll call dismiss() instead of release(), keeping the null guard.

Platform and ecpm are no longer passed to the show report. That is a behaviour change I should check against the backend's expectations. The ecpm still goes to listener.onAdShow. The type of loader needs a look to confirm that dismiss frees what release used to free. A test should confirm that a show triggers exactly one reportAdEvent with the right code id and type. It should also confirm that releaseAd is a no-op when loader is null.